The Javadoc comments on the Gson model classes use the unclear placeholders "c_2" and "a_2" where they mean the JSON key and the annotations. Readers can't tell what the comments mean. They should use plain wording such as "key" instead.

In SolarDevice, the comments on longi, stationid and price call the JSON key "the c_2 name". Several sibling model classes use the same phrasing. StatusMainResponse and SolarInverterGetDevice also use "a_2". From context, "c_2" stands for what @SerializedName declares and "a_2" for @Expose, but the terms are unclear and appear nowhere in the code. The simplest fix is to rewrite the comments in plain words. "Key" covers the serialized name. Where the annotations themselves are meant, I'll name @SerializedName and @Expose directly, or say "unannotated". I'm not inventing a project-wide glossary, because one word is enough.

Only comments change. The @SerializedName strings, field names and types stay exactly as they are, so serialization behaviour is untouched and no test is needed beyond the build still compiling. In a few places I'll also drop the trailing "keep the string as written" advice, which read awkwardly once reworded. Other model files probably use the same placeholder, so the rest of the package still needs a look for leftovers.